The persistence classes sit in a short `datatransport.store` package and import `inject.Provider`, not the standard `javax.inject.Provider`. They should move to the `com.google.android.datatransport.runtime.scheduling.persistence` package and follow its naming, so they wire into the real runtime's dependency injection.

Right now `DatabaseFactory` lives in `datatransport.store` and implements `inject.Provider`. Its `get()` builds a fresh `EventDatabaseHelper` from the context, name and version suppliers, and it is not cached. The sibling providers and migrations depend on those same names: `ConfigSupplier` returns `EventDatabaseHelper.SCHEMA_VERSION`, the migrations implement `EventDatabaseHelper.Migration.migrate`, and `ObjectSupplier` reads `StoreModule.DEFAULT_CONFIG`. Moving the package and switching to `javax.inject.Provider` only works if everything moves together. So the helper becomes `SchemaManager`, migrations implement `SchemaManager.Migration.upgrade`, and the default config comes from `EventStoreConfig.DEFAULT`.

For this file the constructor arguments and order stay the same, and `get()` still returns a new instance on every call. The `EventsNameSupplier` stays in `datatransport.store`, so it now needs an explicit import. Other references to the old helper name probably still need a look. A test should check that `get()` builds a `SchemaManager` with the supplied name and version.